The listener setup in the exchange-order refund fragment is hard to read. Its annotations, the refresh-layout parameter type, the refresh and load-more listener interfaces, and the item-child click listener are all written with short, unclear names such as h0, j, d_2, b_2 and c_2. Nobody can tell which library type each one means without digging. These should be written with the readable annotation, refresh-library and adapter-library types. The fragment's behaviour should stay exactly as it is, and it should match the sibling order and voucher fragments getting the same treatment.

Right now initListeners wires three callbacks. The refresh listener, typed as d_2, resets pageIndex to 1 and clears the list so the first page replaces the old rows. The load-more listener, typed as b_2, increments pageIndex and calls viewModel.loadRefundList with pageIndex and pageSize. The item-child click listener, c_2.i, opens ExchangeDetailsActivity when the tapped view is R.id.tv_details and a bean exists at that position. The logic is fine. The problem is only that every type it touches has a meaningless name: h0 for the non-null annotation, j for the refresh layout, and c_2 for the adapter.

I'll change the imports to androidx NonNull, the smart-refresh RefreshLayout, OnRefreshListener and OnLoadMoreListener, and BaseQuickAdapter with its nested OnItemChildClickListener. The anonymous classes and their parameter types then follow from that. I'm not touching the bodies, pageIndex/pageSize handling, or the tv_details check. I'm keeping the SmartRefreshLayout import as it is.

One option is to fully qualify the names inline, the way the all-voucher fragment does. That keeps the listener lines long and noisy, so I'd rather use plain imports here, as in the return fragment. The overridden method names stay b and a. Whether those still match what the readable interfaces declare needs a look when I build. If they don't, the @Override annotations will flag it. The same goes for the raw BaseQuickAdapter parameter, which should behave like c_2 did.

The same substitution has to happen in the sibling fragments: return orders, used vouchers and all vouchers, including the voucher fragments' @i0 to Nullable change. Probably further files also import these unclear names and should be converted in the same pass. There's no behaviour to change, so a test should pin down what stays the same. Pull-to-refresh should request page 1 and replace the list, load-more should request the next page, and tapping tv_details should open the details activity only when an item exists at that position.